The menu bar code passes bare integers wherever Swing expects a named constant. Undo and redo use the numbers 90 and 89 for their key codes. The JOptionPane message and confirm calls use 0, 1 and 2 for the message type, and the exit path compares the confirm result against 0. Readers have to look up what each number means, and the inline comment in the exit path has to explain that 0 means "yes". I want these calls to state their intent through the standard Swing and AWT names, with behavior unchanged for users, so the dialogs and shortcuts are easier to read and review.

The menu bar wires many actions to JOptionPane dialogs, and almost every call passes the message type as a literal. An error message gets 0, an information message gets 1, and a warning gets 2. Undo and redo set their accelerators with KeyStroke.getKeyStroke(90, …) and getKeyStroke(89, …). The exit path asks whether to FastShare with showConfirmDialog(…, 0) and checks the result with "0 ==". That code only makes sense alongside the comment saying yes is 0. The behavior is correct. The problem is that every literal forces a lookup, and a wrong number would look no different from a right one.

The fix is mechanical. I replace each literal with the Swing or AWT constant that has the same value. For message types, 0 becomes JOptionPane.ERROR_MESSAGE, 1 becomes INFORMATION_MESSAGE and 2 becomes WARNING_MESSAGE. For the confirm dialog, the option type 0 becomes YES_NO_OPTION and the result check becomes JOptionPane.YES_OPTION. For the key codes, 90 and 89 become KeyEvent.VK_Z and KeyEvent.VK_Y, which means a new import of java.awt.event.KeyEvent. Each constant has exactly the value of the literal it replaces, so the compiled behavior is identical. I must not "correct" an icon while doing this. The Excel export failure currently shows its IOException message as an information dialog, and I keep it as INFORMATION_MESSAGE. A severity change would be a separate decision.

One place needs care. In showConfirmDialog the trailing 0 is an option type, not a message type. It maps to YES_NO_OPTION, not to ERROR_MESSAGE, even though both happen to equal 0. The same goes for the 0 the result is compared against, which is YES_OPTION. I also rewrite that comment so it still says the prompt appears only when the preference is on and the user answers yes. The "(0)" aside is no longer needed, and the note that the prompt runs before the dirty check stays.

I considered going further, for example wrapping these dialogs in a helper. That would change structure across many call sites without clear gain, so I keep each call as it is and change only its arguments. The showInputDialog calls in renameCurrentTeam and renameCurrentSeries pass -1, which is PLAIN_MESSAGE. I leave those alone here; they could get the same treatment later.

I should also keep getMenuShortcutKeyMask unchanged. It is deprecated on newer JDKs, but replacing it is a separate change that could affect which modifier is used. The null-dereference comment on FrameEditor.getCurrent() belongs to other work, and I leave it as it is.

Since nothing should change at runtime, a test would pin behavior rather than code. It would check that the undo item's accelerator is the Z key and redo's is the Y key, each with the toolkit's menu shortcut mask. Where dialogs can be intercepted, it would check that the "plays not checked" paths use the error type, the "no playbook" trade and share paths use the warning type, and the informational paths use the information type. Most directly, it would confirm that the FastShare-on-exit prompt still opens FastShareDialog only on a yes answer.